In the course reader, when a course is marked accomplished, tapping "remove from accomplished" in the course header does nothing. A user who marked a course done by mistake has no way to undo it from the reader. The tap should clear the accomplished status on the server. The header should then offer "remove from progress" again, the way it does for a course that is only in progress.

In ReadBookActivity, the header view holder wires click handling for layoutRemoveProgress and layoutAddProgress, but not for layoutRemoveAccomplished. The handler's switch has no case for that view either. So the button is shown but inert. The holder already has createChangeCourseStatusRequest and a REMOVE_ACCOMPLISHED status. I plan to register the listener alongside the other two and add a case that sends REMOVE_ACCOMPLISHED. This is simpler than a separate listener or a new request path. I don't add a confirmation dialog as remove-progress has; that could come later if wanted. After the request succeeds, the header presumably rebinds from the new status, so layoutRemoveProgress becomes visible. I should check that the response path really refreshes the header view holder.

The test should put a course in progress and mark it accomplished through the server. It then opens the reader and waits for the lessons list (rvVideos1) to hold four items with position 0 bound. At that point it should assert that layoutRemoveProgress is GONE. After the click, the test waits until getAccomplished returns no courses and layoutRemoveProgress is VISIBLE. Both conditions must hold together, so the test pins the server state and the UI state.